In ThreeCoverBlock, the top text row is hidden by passing the bare number 8 to setTopTextVisibility, with a comment explaining that 8 means View.GONE. Readers have to know or trust that mapping. The call should name the visibility state directly, so the meaning is clear without the explanatory note.

Right now ThreeCoverBlock calls blockView.setTopTextVisibility(8), and a comment notes that 8 is View.GONE. The behaviour is correct. The trouble is readability: a bare integer hides intent and depends on the comment staying accurate. I am cleaning up the same kind of literals in nearby code, such as the Enter key code and the hide-keyboard flag. The comments that only decode numbers are also going away there, so this file should match.

I'll import android.view.View and pass View.GONE. The comment shrinks to say only that the top text row is hidden. View.GONE is the constant whose value the comment gives as 8, so the call receives the same value and runtime behaviour does not change. There is no new logic to test. A check that the top text row ends up hidden after setup still covers it, along with confirming that the file compiles with the new import.